In LineColors the light/dark naming is backwards. The palette called `lightColors` is really the dark-scheme palette: light ink on a dark ground, with its dark flag set to true. The map called `lightLineColorMap` is the one read when the dark scheme is active. The `darkColors` pair has the same mix-up in the other direction. Anyone reading or editing the colours has to rely on a comment to work out which is which, and will probably edit the wrong one. The names should say which scheme each value serves. What the app shows on screen must stay exactly the same.

Today LineColors holds two TrainColors palettes and two line-colour maps. The palette called `lightColors` is built with the light colour 4294243831 as its second argument and `true` as its last argument, which is its dark flag. `darkColors` uses 4279505422 and `false`. When the scheme is dark, the composable chooses `isDark ? lightColors : darkColors`, and `lineColor` reads `isDark ? lightLineColorMap : darkLineColorMap`. The existing comment admits the trap outright: `lightColors` "holds light ink on a dark ground... so it is the palette of the dark scheme". The rendering is consistent. Only the names lie.

The cause is that the fields were named after their ink colour, or maybe after a guess, and not after the scheme that uses them. The selection logic then had to invert the names to work. The maps follow the same inverted pattern. Every `isDark` branch picks the "light" field, so a reader has to reverse the meaning at each use.

I could leave the names alone and swap the values inside the fields, flipping each ternary to match. That reaches the same end state but moves large literal blocks, which makes it easy to mix up one value. I could also just strengthen the comment, but the existing comment has not stopped the confusion. Renaming is the smallest change that fixes the problem and cannot alter behaviour. `lightColors` becomes `darkPalette`, `darkColors` becomes `lightPalette`, `lightLineColorMap` becomes `darkLineColors`, and `darkLineColorMap` becomes `lightLineColors`. The ternaries then read naturally: `isDark ? darkPalette : lightPalette` and `isDark ? darkLineColors : lightLineColors`. Using "Palette" for the TrainColors objects and "LineColors" for the maps also makes the two kinds of value easier to tell apart. I will update the comment in the composable to refer to `darkPalette` and keep its explanation of the dark flag.

The field types, their values and their construction order stay the same. The lookup logic in `lineColor` is also unchanged. That covers the uppercase keys, the special case for T1/BMT when the scheme is not dark, and the 4285497742 fallback. The fallback comment says it matches the value "the first map holds for T7". The first map in the static block becomes `darkLineColors`, and it holds that same value for T7, so the comment stays accurate. `lineColorCache` is still built with `DefaultValueFactory(13)`, and it is constructed after the palettes, so initialisation order is unaffected.

Another file reads one of these fields. In DefaultValueFactory, case 13 returns `LineColors.lightColors` as the default for the cache, and it has to return `LineColors.darkPalette` instead. That keeps the same object, so the default stays the palette with the dark flag set. These are public static fields, so I still need to search the whole project for any other reference to the four old names. The compiler will catch any I miss, but reflection or string lookups would not be caught, so those need a look too.

A test should pin down that behaviour is unchanged. In the dark scheme, the chosen palette has its dark flag true and `lineColor("T2")` resolves from 4278229197. In the light scheme, the palette's flag is false and T2 resolves from 4278221219. T1 in the light scheme still hits the 4294548764 special case. An unknown code in either scheme falls back to 4285497742. The cache's default value should also have its dark flag true. With those checks, any accidental swap during the rename would show up right away.